In the login screen's submit handler, the password the user types is held in a local variable called just `text`. That vague name makes the flow hard to follow. The value is checked for emptiness, encrypted for the request and, when "remember password" is ticked, saved to preferences. The variable should be renamed to say what it holds, with no change in behaviour.

Today the login handler reads `binding.etPwd` into a local named `text`. It rejects an empty value with the "请输入密码" toast and passes it through `DesEncryptor.encryptToBase64` for the "password" request parameter. When `cbPwd` is checked, the success callback also stores it under `SpKeys.accountPwdKey`. The username already has a meaningful name, so `text` stands out, and inside the nested callback it reads like some unrelated string. Renaming it to `password` fixes that. It fits the same clean-up being done elsewhere: `loginButton` becomes `logoutButton`, `showTcDaialog` becomes `showLogoutDialog`, and `FwDetModel` becomes `fwDetModel` as a local.

This is a purely local rename, so every use has to change together. That means the emptiness check, the encryption call and the preference write inside the anonymous callback. The callback captures the local, so it must remain effectively final, and a plain rename keeps it that way. Nothing outside the method refers to this local, so no other code depends on it. There is no behaviour to test beyond checking that login still sends the encrypted password and, when "remember" is ticked, still stores the plain value.